When a cropped image's EXIF orientation is read, the stream opened on the image URI stays open if building the ExifInterface throws, because the close call is skipped. The stream should close on every path, so file descriptors or provider handles don't leak after bad or unreadable images.

Right now CropFragment gets the bitmap through MediaStore, then opens an InputStream on imageUri from the content resolver. It builds an ExifInterface from that stream and only afterwards calls close. If the ExifInterface constructor throws, for example an IOException on a corrupt or unsupported file, the close is never reached. The exception then goes to the surrounding try's handling, and the stream is left open. A try-with-resources block fixes this most simply and closes the stream on both the normal path and the exceptional one.

Wrapping the whole thing in a finally would also work, but it is wordier and needs a null check. I declare exifData before the block so the orientation lookup after it stays unchanged. The exception still reaches the same outer handler as before. One edge case is openInputStream returning null: try-with-resources skips closing a null resource, and the ExifInterface constructor still sees null just as it does today. A test should check that the stream is closed when ExifInterface fails.